In the API interface, the package subscribe and unsubscribe methods call their path argument `subscriptionId`, though it fills the `package_id` path segment. The misleading name invites callers to pass a subscription ID where a package ID belongs. The parameter names should say what the endpoint expects.

Both `subscribePackage` and `unsubscribe` put their first int argument into `{package_id}` through `@Path(value = "package_id", encoded = true)`, on the routes `package/{package_id}/subscribe` and `package/{package_id}/unsubscribe`. The parameter is still named `subscriptionId`. Anyone reading the signature or relying on IDE hints would think it takes a subscription ID, and that is a real risk in a codebase that also has subscription-type responses. I am renaming the parameter to `packageId` in both methods. The other option would be to rename the path placeholder to match the old name, but that misstates the endpoint and gains nothing.

Retrofit binds by the annotation value, not by the Java parameter name. The request URL, the form fields `user_id` and `production_id`, and the `apikey` query therefore stay exactly the same. Java callers pass arguments by position, so no call sites need to change. Callers that name their own variable `subscriptionId` probably deserve a look, to confirm they really hold a package ID.